The doctor date screen ignores the appointment time that the calling screen passes in. Its confirm button also opens the older payment screen. Booking needs the chosen time to reach this screen, and confirming should open the newer payment client screen so the rest of the flow uses the current payment handling.

In onCreate, DoctorDateAct reads the "doctor", "type" and "regnode" extras from its intent, but it never reads the "time" extra. The tim field probably keeps its default, so whatever later builds the registration from it (probably GhModle) gets no time. I'll read it the same way as regnode, with intent.getStringExtra("time"). That can return null if a caller leaves the extra out, so I still need to check that tim is nullable and that every caller actually puts "time".

The confirm subscription is throttled with throttleFirst(2000, TimeUnit.MICROSECONDS). It builds an Intent to PayClientAct. I'll point it at PayClientActs and leave the GhModle fields and the rest of the subscription as they are. PayClientActs needs to be declared in the manifest and has to read the same extras that PayClientAct read. A test should check that the "time" extra reaches tim and that tapping confirm starts PayClientActs carrying the GhModle.